This callback class has fallen out of step with the code it depends on and probably no longer compiles. It still imports the response cache from its old upload package. It still builds its failure results (read error -7, invalid token -5) with the old generic result factory instead of the dedicated error one. And it reads the black-name and anchor-room adapters' backing lists under a field name those adapters appear to have dropped. Please bring the class in line so the build passes, with upload failure reporting and the "撤销成功" list removal working exactly as before.

Right now the class imports ResponseCache from app.upload.cache. In the upload branch it creates failure results with Result.create. That happens once when reading the file data throws, with -7 and the message "get upload file data error:" plus the exception text. It happens twice when the token is invalid, with -5 and "invalid token": once in the in-memory branch and once in the stream branch. In the revoke handling for BlackNameAdapter and AnchorRoomAdapter it takes adapter.questions as the ArrayList, removes the item at holder.position, and notifies the adapter. The cause looks like renames elsewhere in the project: the cache class moved to app.cache, the error factory on Result is now error, and both adapters call their list items. I still need to confirm each of these in the other sources before I edit, because this class is the only one I plan to touch.

The least disruptive fix is to follow those names directly. I could add a compatibility alias, such as a forwarding create method or a questions field kept in the adapters. That would spread the old names further and leave two ways to do the same thing. Calling Result.error with the same codes and message strings keeps what consumers of taggedWrapper see unchanged, as long as error builds the same failure shape that create built for a negative code. I need to read Result to be sure of that, because callers downstream may branch on the code.

The edge cases are the ones the comments already describe. checkReadEntity stays non-null only on a failed read, and that value is what gets reported in the else branch. The source is closed in finally whether or not the read succeeds. Removal from items must still happen before notifying the adapter at the same index, and it relies on position being in range. I change none of that ordering, only the field name. Since items is a raw ArrayList, I should check that the adapters' field is still an ArrayList and not some other List type, or the assignment will fail.

A test should check three things. First, a failed read produces a result with code -7 and the prefixed message. Second, an invalid token on both the byte path and the stream path reports -5 with "invalid token". Third, a successful revoke removes exactly the item at holder.position from each adapter's list and shrinks its size by one.